This class still refers to LiveData through an unclear name, r0_2, and pulls LogTree and Logging from the app.log package. The surrounding view models and observers are moving to the real androidx LiveData type and a shared logging package. This class should follow, so its alarm playback path reads plainly and keeps building against the same types and logging classes as the rest of the app.

Right now the alarm path in ViewAttributeHandler registers an OnlineAlarmCallback on the MediaControllerCompat. It builds a PlayableIdentifier with PlayableType.STATION and stores the result of target.alarm.fetchFullPlayable in a local typed as r0_2. That local then goes through Preconditions.checkNotNullParameter, after a ConditionalFunction and an AlarmStartAction are built. Other classes, such as PlayableViewModel.getFullPlayableById, now declare LiveData, so this local should use the same type. The logging imports point at app.log. Other files are moving from app.logging to a top-level logging package, so LogTree and Logging here should come from that package too. I'm assuming both classes exist there, which I still need to check.

I'm changing only the imports and the local's declared type, with no behaviour change. I'm keeping the raw type rather than adding a generic parameter, because the other files keep raw LiveData and adding generics would spread into the callers. I also need to check that nothing else in the project still imports app.log or r0_2. A build check is the main test. A test of the alarm flow should confirm it still looks up the media id as a STATION and still hands the LiveData to the start action.